Tidy up a few rough spots in VisualonAdapter without changing how it behaves. There is an unused JvmOverloads import. getFramesPerSecond goes through a needless temporary. The play-state handler holds the ad adapter in a variable named currentStatus, with a redundant labeled return inside runCatching. That name misleads readers about what the suspension check is looking at.

VisualonAdapter imports kotlin.jvm.JvmOverloads, but the class probably has no use for it, so the import is dead weight. I should still grep the file before dropping it. getFramesPerSecond stores getFPS() in a local and then returns it with a fallback to super.getFramesPerSecond(), along with a stray blank line. A single elvis expression says the same thing.

The VO_OSMP_CB_PLAYSTATE_CHANGED branch wraps a safe cast of videoAdapter?.adAdapter to VisualonAdAdapter in runCatching. Inside that lambda it writes return@runCatching, which the lambda's last expression already covers. It stores the result as currentStatus, and that name suggests a state value when it is really the ad adapter. I'll rename it to visualonAdAdapter, drop the labeled return and the extra parentheses, and keep the runCatching/getOrNull wrapper so any throw from accessing adAdapter still yields null. The condition isSuspended != true has to stay exactly as it is. A null adapter, a non-Visualon adapter or a non-suspended adapter all still report state changes, and only a suspended VisualonAdAdapter suppresses them.

All of this is behaviour-preserving, so no new test is strictly needed. Existing tests should confirm that getFramesPerSecond falls back to super when getFPS() is null, and that play-state events are ignored only while a VisualonAdAdapter is suspended.